The post-blomaga error handler builds the dialog target with an unclear Arrow call, `arrow.core.b_2.a(activity)`, and reaches the snackbar through a helper object. This makes the code hard to read and to maintain. It should use Arrow's public `Either.left` and the top-level snackbar function, while every error still shows exactly as it does today.

Right now `showError` does two things. For `ErrorType.POST_PAID_BLOMAGA` it shows the `POST_BLOMAGA_PAID_ERROR` dialog and returns, so the keyboard stays open. For every other type it hides the keyboard and shows the generic `post_error` snackbar on `binding.snackBarLayout`. The dialog target is wrapped with `arrow.core.b_2.a(activity)`. The name is unclear, but the call site is clearly building the left side of an Either that holds the activity. I'm replacing it with `arrow.core.Either.left(activity)`, which says that plainly. `PostBlomagaDeleteImageHandler` uses the same form for `DELETE_IMAGE` and gets the same fix, and I'll search for any other callers of `b_2`.

The snackbar call goes through `SnackbarHelper.showSnackbar`. I'm switching to a top-level `showSnackbar` imported from the util package. That only works if the helper is exposed as a package-level function, so that file probably needs a look too. A quick test should check two things. A paid-post error shows only the dialog and does not hide the keyboard. Any other error hides the keyboard and shows the `post_error` text.